Several pinpad operations misbehave. Work-key calls for PIN, track-data and MAC keys reject apps that were added as owners, and the check values they return do not match the loaded keys. Removing an owner lasts only until the list is read again. An RSA modulus whose top bit is set produces a wrong public key. Track encryption passes the wrong length. The TTK load uses a slot that does not line up with the other TTK code. One key-existence case falls through into the next. Each should give results that match standard JCE/BouncyCastle computations, with the owner list kept correctly.

The work-key methods (KCV, encrypt/decrypt, MAC and the others near sTlk) take an API keyType: 1 for PIN, 2 for track data, 3 for MAC. They pass that number straight to OwnerPermission. The owner lists, though, are filed under the PED key type of the loaded key: 3 for TPK, 6 for TEK, 4 for TAK. So the lookup goes to the wrong owner entry, and a caller that was properly registered is refused. The KCV method has a related fault. After LoadTpkOfArea, LoadTekOfArea or LoadTakOfArea it calls PedGetKcv with type 2 and slots 63, 59 or 60. It should use the matching PED type for each slot, or the check value is worked out against the wrong key class.

I can fix this in two ways. I could change every call site to pass the PED type, or I could add one small private mapping from API type to PED type and call it at each OwnerPermission site. I prefer the mapping. The API type still drives each method's switch, and the translation lives in one place. Any value other than 1, 2 or 3 passes through unchanged. That keeps the existing comment true: an unknown keyType may be rejected by the owner check rather than by the switch default. For the KCV calls I will write the literal PED types 3, 6 and 4, because slots 63, 59 and 60 are already literals in the same lines.

The owner-removal path takes ownerPackName out of allReadyHaveOwnerL and logs the result, but it never writes the list back. The deletion lasts only in memory. I will save the list with KeyTools.SaveKeyOwner, using getKeyIndex(area, keyType, mkid) and the same keyType. I still need to check that the add path stores owners under the same index and type, so that add and remove touch the same record.

There are some smaller fixes. In the key-existence switch near the top, the branch before case 5 sets isPedKeyExist and then runs on into case 5's test, which checks the "without enc" area and index. It needs a break. In track encryption, PedDes gets len while the input buffer is enctrack. Passing enctrack.length keeps the count tied to the bytes actually handed over. The output stays 16 bytes, as the comment says. In covertPublicKey, new BigInteger(modulus) reads the bytes as two's complement. A typical 2048-bit modulus starts with a byte whose high bit is set, so it comes out negative. Using the signum-1 constructor reads it as unsigned. I will leave the exponent alone, since small exponents such as 010001 have no sign issue. The TTK load uses slot 0x37. It probably needs 54 to match the slot the rest of the TTK handling uses. I still need to confirm which slot the TTK readers expect.

For edge cases: the mapping must not turn an invalid keyType into a valid PED type by accident. Passing it through unchanged does not ensure that, since an invalid keyType of 4 or 6 passes through as the PED type for TAK or TEK. When an owner is removed and the list becomes empty, the empty list should still be saved so the removal holds. A modulus with a leading zero byte gives the same result under either constructor, so unsigned parsing costs nothing in that case.

The tests should check each work-key KCV against a JCE-computed check value for the loaded key. They should confirm that an app registered as owner of each key kind can use the operations for types 1, 2 and 3, and that removing an owner still holds after the list is read back. They should build an RSA key from a modulus with its high bit set and compare it with JCE's key. Track encryption should be checked against the DES result, and key existence for the case before 5 should be reported on its own terms.